Reversing a video for sharing fails whenever the input or output path contains a space, because the ffmpeg arguments get split apart. When ffmpeg is already busy, the progress dialog also stays on screen with no way out. Both need fixing.

Right now VideoReverseShare builds one command string by concatenation, "-i " + inputPath + " -vf reverse ... " + outputPath, and then calls split(" ") before handing it to runFfmpegCommand. Any space inside inputPath breaks the path into several tokens, so ffmpeg sees a broken input. The comment admits the limit rather than fixing it. The fix is to build the String[] directly, with inputPath and outputPath as single entries and the fixed flags as their own entries. I don't want to quote or escape the paths inside the string, because the split would still cut the quoted text apart.

Separately, the FFmpegCommandAlreadyRunningException catch only logs. Whatever shows the progress dialog probably expects a callback to close it, so I'll call VideoUtils.dismissProgressDialog() there. The sibling processors (VideoReverser, VideoScaler, GifVideoProcessor, ConcatVideoMerger, SpeedVideoProcessor, FilterVideoProcessor) have the same splitting and catch pattern and get the same treatment. A test should pass an input path containing a space and assert that it arrives as exactly one argument right after "-i". It should also check that the dialog is dismissed when a command is already running.